When the user backs out of the barcode scanner, the page that asked for the scan is never told. The cancelled result may come back with no data at all. The page should still get an answer, an empty barcode value, so it can stop waiting and react.

The scan test today opens the scanner, returns a result with an escaped quote, and checks that the page gets toWeb("barcode", …) with the value escaped. It then sends SCAN_COMMAND again, checks that the permission is not asked for a second time, and checks that the next started activity is the scanner. Nothing covers a cancel. The result handler probably reads SCAN_RESULT straight from the returned Intent, and a cancel with a null Intent is exactly when that breaks. So the activity's result handling needs a look: on RESULT_CANCELED or missing data it should send an empty string through the same toWeb path and not fail.

For the test I reuse the second scan rather than adding a new test method. I take the started activity for result and feed it RESULT_CANCELED with a null Intent. Then I assert the last URL is toWeb("barcode", ""). getNextStartedActivityForResult consumes the entry, so the later check that the camera-allowed scan went straight to the scanner has to use the captured intent's action. It keeps the permission assertion as it is.